Several deep-link and ad-click paths misbehave. A NewsBrief link with only one segment after the route crashes instead of opening the Daily Brief. An unrecognised link under the branch that holds the Nifty 50 companies page is still reported as handled. Wealth links are tracked as "EPaper". Some prime plan links open nothing. Clicking a native "around the web" ad whose deep link the router rejects opens a screen and then also opens the ad URL in a Chrome tab or fragment. Each link should open exactly one correct screen and be tracked under the right source.

In `handleDeepLinkingSupport`, the NewsBrief branch splits `route[1]` on "/" with a limit of 2 and reads `value[1]` with no check. A link with nothing after the first segment gives a one-element array, so that read throws. I will pass an empty string as the second extra when the array is shorter, so Daily Brief still opens with the id. Further down, the block that holds the `nifty_50_companies` check has an else-if chain with no final else. When no inner test matches, `handled` keeps whatever value it already had and the caller is probably told the link was routed. A trailing else that sets `handled = false` fixes that. The `/wealth` branch calls `setTrackingSource` with "EPaper", which is a copy-paste slip, so it should report "Wealth".

In `handlePlanLink`, the prime branch has an inner check that leads to the Prime Article screen. When that check fails, the method does nothing. I will add an else that opens `R.id.PrimeHome` with `planUrl` and `extraParam1`, so a prime link always lands somewhere sensible.

The ad click handlers are the subtler case. `handleAdWithDeeplink` here, the same method in `ColombiaAllAdView`, and `onItemClick` in `ColombiaAdListener2` all treat a false return from `handleDeepLinkingSupport` as "nothing opened" and fall through to the ad URL. But the router opens a screen even when it returns false, so the user ends up with two navigations. Tightening the return value so it also means "nothing opened" would touch every caller and every branch, which is too wide. The smaller fix is to say that a non-empty deep link always wins: call the router, ignore its result, and return true. The ad URL then runs only when there is no deep link, and returning false still leaves non-native items to the SDK. All three handlers and their doc comments need the same change so they agree.

Tests should cover these cases. A NewsBrief link with a single segment opens Daily Brief without a crash. An unmatched link in the Nifty block returns false. A wealth link records "Wealth". A prime link that misses the inner check reaches Prime Home. A native ad whose deep link the router rejects opens exactly one screen and never a Chrome tab.